On the role selection settings screen, the six radio buttons are tied to the wrong settings. The AR option (primaryEnabled), the see-through option (secondaryEnabled) and the media privacy option (tertiaryEnabled) each show and change their state through a pair of buttons that does not belong to them. So the checked state can land in the wrong row, and tapping a choice can change a different setting than the one the user meant. Each setting should be shown and changed only by its own pair of buttons, so that what the user picks is what gets saved and submitted.

Each refresh method calls setRadioPair with a checked-side button, an unchecked-side button and one boolean. Today refreshPrimaryRadios pairs parentButton with studentButton. refreshSecondaryRadios pairs optionSix with optionFive. refreshTertiaryRadios pairs teacherButton with optionFour. That pairing does not match the settings the buttons stand for. The right pairing is optionFive/optionFour for AR, teacherButton/studentButton for see-through, and optionSix/parentButton for media privacy. I want the comments to name the setting each boolean controls, so the next reader does not have to work the mapping out again.

The click wiring has to move together with the display. The listener codes 7 to 13 go into FragmentClickListener's switch, and 13 falls through to the default branch, which submits. I keep 13 on nextButton and 9 on teacherButton. I reassign the rest so that each setting's two buttons get consecutive codes. For media privacy, parentButton gets 7 and optionSix gets 8. For see-through, teacherButton keeps 9 and studentButton gets 10. For AR, optionFour gets 11 and optionFive gets 12.

I would rather not rename the binding fields or rewrite the switch. The names studentButton, parentButton and so on are unclear next to these settings. Still, changing them means touching the layout and every caller, and the real fault is only the pairing. The switch still needs a careful check, though. Each code's branch has to set the right boolean to the right value: 7/8 for tertiaryEnabled, 9/10 for secondaryEnabled, 11/12 for primaryEnabled. The checked-side button of each pair must set the setting to true. Any order in the switch that assumes the old button-to-code mapping has to be fixed along with this. The layout probably needs a look as well, to confirm that each pair really sits in the same visual row as its setting's label.

A test should pin two things down. First, for each of the three booleans, it should check that after a refresh exactly the expected button of that pair is checked, for both true and false. Second, it should click each of the six buttons and check that only the intended setting changes, to the intended value, with the other two left alone. Clicking nextButton should still submit.